The 活动任务 (activity task) screen still codes against the old SmartRefreshLayout package and calls both the refresh layout and the image loader through unclear one-letter types and methods such as `c.k.a.b.d_2.b().a(...)` and `refreshLayout.b()`. Other screens are moving to the current `com.scwang.smart.refresh.layout` package and to Universal Image Loader's named API, so this screen no longer fits the rest of the app and is hard to read or maintain. It should keep its current behaviour under those APIs: pull-to-refresh, load-more paging and placeholder images all stay the same.

Right now the screen imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It drives it through methods named `a`, `b` and `c`, with listener types `d_2` and `b_2` and a layout type `i_2`. Image options are built with a `c.k.a.b.c_2.b_2` builder whose calls are `c`, `a` and `b` with the default drawable, then bare `b()` and `c()`, and finally `a()` to produce the options. The adapter then displays each picture through `c.k.a.b.d_2.b().a(url, imageView, imageOptions)`. None of these names say what they do, and the old package is being dropped elsewhere. I can see a fragment, the balance detail screen and the withdrawal record screen all switching to `com.scwang.smart.refresh.layout` and `ImageLoader.getInstance().displayImage`, so this file has to follow or it will point at types that no longer match.

My plan is a one-to-one translation of each call to its named equivalent, with no helper or wrapper around the refresh layout. I am following the mapping the sibling screens use. `c(true)` becomes `setEnableAutoLoadMore(true)`. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`. After data arrives, `b()` and `a()` become `finishRefresh()` and `finishLoadMore()`. A wrapper would hide the same ambiguity I am trying to remove, and the other screens use the library directly, so consistency points the same way.

The image builder is the part I am least sure of, because the one-letter setters all take the same drawable. I read the three resource calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two bare calls look like `cacheInMemory()` and `cacheOnDisc()`, and `a()` looks like `build()`. Since every placeholder is `R.mipmap.activity_default_img`, a wrong guess among the three setters would not change what the user sees. The caching calls do matter, and I still need to confirm that the no-argument forms exist in the library version the build pulls in, because they are older deprecated overloads. The field type becomes `DisplayImageOptions`.

The behaviour around these calls stays as it is. The refresh handler still waits 1000 ms via `postDelayed`, resets `pageIndex` to 1, clears `taskList`, calls `initListener()` and then finishes the refresh. The load-more handler still increments `pageIndex`, reloads and finishes loading. The URL is still `ApiEndpoints.ossBaseUrl` plus the picture path with backslashes turned into forward slashes. Inside the anonymous listeners the parameter named `refreshLayout` shadows the field, which is why the finish calls go through `MyTaskActivity.this.refreshLayout`. I keep that qualification so they still hit the `SmartRefreshLayout` field.

Beyond this file, the build needs the newer SmartRefresh artifact. The layout XML behind `R.id.mRefreshLayout` probably names the view class by its old package, which still needs a look, because a stale tag would fail at inflation rather than at compile time. Universal Image Loader must also be initialised in the application class before `ImageLoader.getInstance()` is used. It probably already is, since `MyApplication.imageOptions` is used elsewhere, but I should check.

Compilation is the first check. Beyond that, a test should pin down that a pull resets paging to page 1 and empties the list, and that load-more asks for the next page with `pageSize` 12. Both spinners must stop after a response, including an error response that only shows a toast. Items with an empty or failing picture URL should show the default image, and a backslash path should resolve to the forward-slash form under `ossBaseUrl`.